Return orders cannot record whether the returned goods are sellable (good) or non sellable (damaged). Every returned line is saved without that distinction, so damaged stock cannot be told apart from good stock. The salesman should choose the return type when the return entry opens, and every line of the saved return should carry it.

In SalesmanLiquidityOrder, the method that builds the TrxHeaderDO for the order calls the overridable setOrderType hook too early. It runs before userCode and visitCode are set and before arrTrxDetailsDOs is filled from the entered lines. The return subclass wants to stamp each detail line's itemType with the chosen return type inside setOrderType. At that early point the list it loops over is probably still empty. So I move the setOrderType call to after the addAll, which makes the hook the last step and lets it see the full header and its lines.

I prefer this to adding a second hook. The header builder stays unchanged for plain orders, since their setOrderType probably ignores the details anyway, but that still needs a look. The return subclass then asks for the type in initialize, defaulting to sellable, and switches to non sellable on the "No" answer.

A test should drive a return through Add request, pick non sellable, and enter two items. It should then assert that the saved lines carry the damaged type.